The edge type used by SurfaceConfigs carries the opaque name gi3, which says nothing about what it represents. Anyone reading or using the configs class, or its tests, cannot tell what the two edge fields hold. The type should have a descriptive name.

SurfaceConfigs holds a primary and a secondary surface edge plus a list of output configs. Its constructor rejects a null primary edge before storing anything, and rejects a null secondary edge after the primary is stored. Both edge fields and their constructor parameters are typed as gi3. That name is unclear, and it makes the class harder to follow than its field names suggest. The cause is only naming. The null checks and the equality and hash behaviour are fine and should stay as they are.

I am renaming the type to SurfaceEdge rather than adding a wrapper or an alias, because the fields already call themselves surface edges. The class itself has to be renamed, along with every reference to it. That includes ValueRecordsTest, which builds two instances for the null-rejection and ordered-hash test. Other callers probably exist and still need a look. The test should keep checking that two configs built from the same edges and an equal out list are equal.